The boat dispense behavior is hard to read. Its position maths uses the meaningless locals d0 to d4 and carries redundant (double) casts, so it is not obvious which value is the horizontal offset, which are the spawn coordinates, and which is the extra height for a floating boat. The comments describing the floating check also refer to these opaque names. Please make this block self-describing, with the comments matching, so future fixes to dispensing are easier to review. The dispensing behavior itself must not change at all.

Right now the behavior computes d0 as 0.5625 plus half the width of an entity type, and d1, d2 and d3 as the dispenser's coordinates pushed along the facing direction. The horizontal axes use d0 and the vertical axis uses a fixed 1.125. d4 is then set to 1.0 when the boat can float in the fluid at the target block. It is set to 0.0 when the target block passes the m_60795_ check and the fluid one block below supports the boat. Any other case falls back to the default dispense behavior. The boat is finally placed at d1, d2 + d4, d3. None of that is visible from the names, and the comments have to spell it out.

I'll rename the locals to offset, x, y, z and yOffset, and update the two comments that mention d4. I'll also drop the (double) casts. They don't change any values. m_20678_() divided by 2.0D is already a double. An int direction component times the double offset is already double. For y, the int times 1.125F now happens in float before being added to a double. 1.125 is exact in float and the direction components are small integers, so the sum is identical. I'll keep the 1.125F literal as it is rather than tidying it to a double, so this stays a pure rename.

While renaming I notice the boat constructors receive d0, d1, d2, which become offset, x, y. With the new names that argument list reads oddly. I'll carry the arguments over unchanged in meaning, because this task is explicitly behavior-neutral. The constructor call probably deserves its own look rather than being folded into a readability change. The later m_6034_ call still sets the final position from x, y + yOffset, z. The redundant instanceof branches after construction stay untouched too.

Nothing outside this method should need editing, since only locals and comments change. For testing, I want a check that dispensing a boat onto water places it one block above the computed y. Dispensing where the target block passes the m_60795_ check and fluid is below should place it at y. Any other target should fall back to dropping the item. The chest-boat path should produce the same positions. Those results should match the current behavior exactly.